Several names in the player code say something other than what they hold. The report-content call's parameters don't describe the fields actually sent, and one of them isn't in English. The status-code variable in the Crashlytics ignore check is unreadable. Flags for offline playback and subtitles-on are named as if they meant HTTP and mute. Rename them to match their meaning, with no change in behavior.

In PlayerPresenter, reportContent takes userId, contentId, text, 문제 and audioLanguageItem and passes them positionally into ReportContent before calling insertContentReport. The names don't describe the values. I'll rename them to contentId, attachmentId, message, extraData and reportItemId and keep the same order, so the object built is identical. I still need to check two things. First, that ReportContent's constructor order really matches these meanings. Second, that no caller uses named arguments, because those would stop compiling. I'm keeping positional passing rather than switching to named arguments inside the presenter, so the change stays a pure rename. In the ignore check, yy holds the digits pulled from debugData's note and parsed with parseIntOrNull, for example "HTTP 404" becomes 404. That value is tested against ignoreStatusCode, so statusCode is the honest name. The null and exception paths stay untouched.

The same cleanup applies elsewhere. PlaybackConfig's isHttp actually means offline, isMuted means subtitles are on, and getMemoryInfo2 throws when memoryInfo is unset. Every use in ExoPlayerView and StatsOverlay has to follow these renames. Tests should show that reportContent still sends the same ReportContent values and that a "HTTP 404" note is still ignored when 404 is configured.